The bluegrass block already gets a biome tint when it is placed in the world, but its item form in the inventory and hand shows up untinted (grey). The item should be coloured like the placed block so that the two look consistent.

The test in BlocksTest checks that the block colour registry returns a tint other than -1 for the default state of BLUELEAF_GRASS_BLOCK, and -1 for BLUESTONE. So the placed block already has a colour handler. Nothing comparable is checked for the item form, and the grey item suggests no item colour handler is registered for this block. I need to register one in the client-side setup, probably next to where the block colour handler is set up. It should give a fixed default grass colour for tint index 0, since an ItemStack has no level or position to take a biome colour from.

For the test, I'll get an ItemStack of BLUELEAF_GRASS_BLOCK from getItemColors, query tint index 0, and assert the result is not -1. That shows a handler is registered and gives a real colour. I'll leave the BLUESTONE item unchecked here, since the point is only that the grass item gets tinted.